The custom tabs service interface only takes callbacks of a project-specific session callback binder type. Callers holding a standard custom tabs callback stub cannot open a session. The interface should accept the standard callback stub type so it works with the usual callback implementation.

Right now CustomTabsService declares newSession with a SessionCallbackBinder parameter, imported from a local callback package. Stub.Proxy overrides it the same way, obtaining data and reply parcels and making the call as a parcel transaction. Any caller that holds a plain ICustomTabsCallback.Stub has to be wrapped in or converted to that local type first. I want the interface to name ICustomTabsCallback.Stub directly. Then the binder we hand across is the standard callback stub, with nothing custom in between.

The change itself is narrow. I swap the import and the parameter type in the interface and in the Proxy override. The proxy body should still write the callback as a strong binder, which works as long as the Stub is a Binder. That is worth a quick check. Every caller that currently builds or passes a SessionCallbackBinder needs updating. The old class may become unused, and that needs a look too. A test should check that newSession, called with an ICustomTabsCallback.Stub through the proxy, sends that binder in the transaction and returns the boolean read from the reply.